In the verify-list presenter, loading product info sends `productId` through the API client to `VerifyListObserver`, but that chained call does not type-check against what the observer expects. It should build and keep the same request and scheduling. The sign-notice loader has the same problem.

Today `loadProductInfo` puts `productId` into a map and wraps it with `ContactPresenterMoneyTree.body`. It passes that to `postProductInfo`, applies `SchedulerTransformer.applySchedulers()` and subscribes a `VerifyListObserver`, all in one chain. The observer reads the response body as `vy`, the class the API actually hands out. The declared generic type of the source probably does not line up with that, so the compiler rejects the chain. The name `vy` is unclear, but it is what arrives at runtime.

I could change the API method's declared type or re-parameterise the observer, but both reach into other callers. The smallest fix is to hold the result in a raw `Up` local and compose and subscribe on that. I will give the sign-notice loader in `SignPresenterMoneyTree` the same treatment. This gives up compile-time checking. If the payload is ever not a `vy`, the failure moves to a cast inside the observer at runtime. A test should confirm that `productId` reaches the request body and that the observer receives the parsed body on the applied schedulers.